The account settings screen for changing a password no longer builds. Its controller imports the shared date-formatting helper from a package that does not hold it. The same helper is imported from several different packages across the app. The controller also sets the form's task and input fields under names that the change-password view does not declare. I want one agreed location for the date-format helper that every caller imports, and a controller that matches the view's field names. The screen should then compile and behave exactly as before: the email and current-password fields shown or hidden by the same rules, and the same focus listeners.

Right now the controller works inside `with(this)` on the change-password view. It assigns `presenter` a new `PasswordChangeTask(this, service, userInfo)` and looks up `newEmail`, `currentPassword`, `newPassword` and `confirmPassword` by id. It hides the current-password field when `userCurrentPasswordValue` is empty. When `userEmailValue` is empty it sets `emailRequired` and makes the email field visible, and only in that case does it attach a focus listener to the email edit text. The new-password and confirm fields always get `PasswordFocusListener` and `ConfirmPasswordFocusListener`. The view, though, declares its public fields as `passwordChangeTask`, `emailLayout`, `currentPasswordLayout`, `passwordLayout` and `confirmLayout`. None of the task and input-field names the controller assigns exist there. On top of that, `app.utils.dates.DateFormats` is yet another home for the helper, next to the `app.torsatra.*` and `app.util.text` variants that other files import.

I will follow the view's names rather than rename the view's fields to match the controller. The view's names are more accurate: these are `TextInputLayout`s, and the controller reaches into them through `editText!!`, so "layout" says what the object is. `passwordChangeTask` also describes the object better than `presenter`, which it is not. For the helper, I point this file at `app.util.format.DateFormats`, the single location the other callers are moving to as well. That way there is one import path to maintain, not a fifth.

This is purely a rename, so behaviour must not drift. The visibility rules, the `emailRequired` gating of the email listener, and the `editText!!` assertions stay as they are. That assertion still throws if a layout ever lacks an edit text, which is existing behaviour. The focus listener classes take `this@apply`. They probably read these same fields, so I need to check them and update any that still use `newPassword`, `confirmPassword` or `presenter`. Anything else that touches the view's fields, such as validation or error display, needs the same check. Every remaining import of the old `DateFormats` packages has to move to the new package too.

The first test is that the module compiles. Beyond that, a test should pin down four things. A user with no stored current password gets a hidden current-password field. A user with no email gets a visible email field with `emailRequired` true and a focus listener on its edit text. A user with an email gets no listener on that field. The password and confirm edit texts always end up with their respective focus listeners.